When a banner ad leaves the screen, it keeps loading and refreshing off screen instead of being released. Separately, when the cached native ads are destroyed, a native ad card that is still showing one keeps the dead ad and never loads a new one. Both should be fixed.

BannerAdView wraps an AdView in an AndroidView but gives it no release hook. When the composable leaves composition, nothing calls destroy on the banner, so its loading and refresh probably keep running after the user moves to another screen. AndroidView's onRelease is the natural place to destroy it, because it runs once the view is discarded. A DisposableEffect would need the view reference captured some other way. A test should show the banner host, wait for the AdView with "Test Ad", then flip a state so the banner leaves composition. It should assert that the AdView is gone and that the banner's texts are empty after destroy.

In NativeAdCard, nativeAd is remembered only on adUnitId and slotKey. When AdMobManager clears cachedNativeAds and destroys them, the card holds a destroyed ad and the LaunchedEffect never reruns. I'll have the manager bump an observable snapshot-state generation counter in that destroy path, then key both the remember and the LaunchedEffect on it. The card then peeks again (finding nothing), and the effect loads a fresh ad.